The HUD field that holds the per-level weapon icon is called pearlIcon. It never shows a pearl: it holds the glue, snowball or potion icon, depending on the level. Its comment in drawHud also names the wrong items, "block charges" and "dig charges". Both are misleading. Rename the field so it says what it holds, and fix the comment. Behaviour should stay the same.

Right now LevelLayerManager loads one of three images into GameScreen.pearlIcon, based on GameData.currentLevel: glue_icon.png for level 1, snowBall.png for level 2 and potion_icon.png for level 3. drawHud then tiles that image by Player2.rangedpower, snowballCount or potionCount. The name "pearl" fits none of these, and the comment above the loop talks about block and dig charges, which the code does not count. I want to rename the field to weaponIcon everywhere it appears and not add a separate image per level. One static field with the same null checks is all the draw code needs.

The field is public static, so every reference has to change together: the assignments here, the declaration, the nulling in GameScreen's cleanup, the null guard, and the three drawImage calls. I will search the rest of the project for any other pearlIcon users. For a test, each level should still draw the same icon with the same count, and nothing should fail to compile.